ContentRepository's method names say something different from what the implementation does. upsertAll actually deletes a batch of profiles, and delete actually writes a profile back. The signatures are also raw types. Callers can easily call the wrong operation, so the names and types should match the real behaviour.

Right now ContentRepository declares upsertAll(Profile[]), delete(Profile), fetchById and insert, all with raw Continuation and a raw LiveData. ProfileDaoImpl's comments say the array method "Removes all given profiles in one transaction", matching rows on profileId alone. They say the single-profile delete "Writes the given profile back, matched by its id" using UPDATE OR ABORT. So the names contradict the behaviour. I'm renaming the array method to delete and the single one to update rather than changing the SQL, because the bodies already do what callers probably rely on. That means ProfileDaoImpl's overrides change with it, the batch one becoming vararg.

I'm also adding generics. liveState gets LiveData<List<Profile>>, fetchById gets Continuation<? super Profile>, and the unit-returning ones get Continuation<? super Unit>. Every call site of upsertAll and of the old delete still needs a look, since a leftover call to the old delete(profile) would now bind to the vararg delete and silently remove the row. A test should confirm that update leaves no new row for an unknown id, and that delete removes every listed id.